The pay-account binding screen, which shows WeChat or Alipay tips, a highlighted tip text and a generated QR code, no longer builds. Its view accesses go through a binding property name that BaseActivity apparently no longer provides. The screen should compile again against the current base activity and behave exactly as before. This matters because other modules are moving to the updated base API too.

PayAccountBindActivity extends BaseActivity with PayAccountBindViewModel and the QrCodeBaseB… binding type. It reaches its views through mBinding in four places. It sets tipsImage to the WeChat or Alipay drawable depending on payAccountType. It assigns the spannable tip, built around "【typeName】", to tipsText. Inside repeatOnLifecycle(STARTED) it collects viewModel.qrCodeFlow with collectLatest and pushes each bitmap into qrCodeImage. The base class probably exposes the generated binding as dataBinding now, so every mBinding reference fails. I still need to confirm that name in BaseActivity.

The fix is to rename the four access points to dataBinding and change nothing else. The branching, the span indices and the collection logic stay as they are. I don't want a local alias or a compatibility getter in the base class, because that would keep two names alive. Other activities that still use mBinding will need the same sweep, and I should grep for them. The router-related changes elsewhere look unrelated to this screen. A test, or at minimum a manual check, should open the screen for both WECHAT and ALIPAY. It should confirm that the right tips image shows, that the highlighted tip renders, and that the QR bitmap appears once the flow emits.